The DatosMr JDBC data access object leaks database resources whenever a call fails. In saving, editing and fetching a record by key, the callable statement, and the result-set cursor when fetching, are closed only if everything before the close succeeds. If binding a parameter, executing the procedure or reading a column throws, the statement and the cursor stay open on the connection. Under repeated failures this can exhaust open cursors on the database. These objects should always be released, whether the operation succeeds or throws, and successful behaviour should stay exactly as it is.

Right now guardar and the edit method each prepare a CallableStatement from getConexion(), bind eight parameters (with setNull fallbacks for the key and the address type), call execute, and then call comando.close() as the last statement. The fetch method prepares a forward-only, read-only call, registers an OUT cursor at index 1, binds the two key parts, executes, reads the ResultSet with getObject(1), copies the first row into a DatosMr if there is one, and then closes the registro and the comando in sequence. Each of those closes sits on the straight-line path. Any SQLException from asignar, setNull, execute or a getString on the row skips them. If id is null, dereferencing id.getClienteRaiz() throws after the statement already exists, and that skips them too.

The fix that matches the code is to wrap the work after prepareCall in try/finally and close the statement in the finally block. In the fetch method a second, nested try/finally around the row reading closes registro, so the cursor is released before the statement. I am keeping the preparation outside the try. If prepareCall itself throws, there is nothing to close, and the variable stays non-null inside the finally. The same holds for registro: it is assigned before its try starts, so the finally never sees an unassigned reference. That holds as long as getObject returns a cursor. If the driver ever returns null there, registro.close() would throw in the finally, and that case still needs a look. Try-with-resources would be tidier, but I am probably matching the explicit close style that the rest of these DAOs use. Pulling the close into a shared helper in GenericEjesDaoJdbc is possible, but it would widen the change beyond what is needed. I am leaving the indentation of the existing bodies untouched so the change stays minimal.

A subtlety is exception masking. If execute throws and then close throws too, the close exception replaces the original. That is acceptable here, and it is no worse than the leak. The return value is still assigned inside the try and returned after it, so an empty cursor still yields null and the fetch still reads only the first row. Other DAO classes in the same package probably share the same pattern and should get the same treatment.

Tests should use a mocked connection and statement. The mocked asignar or execute should throw, and the test should verify that close is still called once. For the fetch, a ResultSet whose getString throws should still get both registro.close and comando.close, in that order. The happy paths should keep returning the same DatosMr and closing each resource exactly once.